When the expert subscribe page sends the user off to recharge, it passes the recharge view to the application's jump call through an explicit cast to BaseView. The cast is redundant noise and keeps an import alive only for that purpose. It should be cleaned up with no change to behaviour.

In ExpertSubscribePageFragment, the recharge path builds a view `cv`, gives it `bundle1` through `setViewInfo`, and sets `viewModel.isGoToRecharge = true`. It then calls `GarvovanApplication.getApplication().jump(cv as BaseView, true)`. The cast is the only reason the fragment imports `com.garvovan.utils.viewframe.BaseView`. Since `cv` already accepts `setViewInfo`, its declared type is probably already a BaseView subtype. If so, the cast is an upcast the compiler does not need, and Kotlin flags it as a useless cast. I drop the cast and the import. I do not retype `cv` or add an overload of `jump`, because neither is called for.

I still need to check the declared type of `cv` and the parameter type of `jump`. If `cv` were typed more broadly, removing the cast would fail to compile rather than change behaviour, so the build settles it. Before the jump, `isGoToRecharge` must still be set first. A test or manual check only needs to confirm that tapping recharge still opens the recharge view with its bundle and that the flag is set.